In the gaming component, the provider fields are named after old concepts, not the types they hold. The field holding the key-value store is called a "database" provider, and the field holding game settings is called a "dao" provider. Anyone reading or wiring the component has to translate these names every time, which invites mistakes in passing the wrong provider to a presenter. The provider names should match what they provide, and they should match the equivalent fields in the statistics component.

Right now GamingComponent keeps a Provider<KeyValueStore> named databaseProvider and a Provider<GameSettings> named daoProvider. The names lag behind the types. The constructor comment already talks about "the key-value store" and "GameSettings", and the factories behind them are still called StorageFactory and DatabaseDaoFactory. The mismatch shows most in inject for LocalGamingActivity. There, LocalGamingPresenter receives daoProvider.get() and databaseProvider.get() side by side, and from the names alone you cannot easily tell which argument is the settings and which is the store.

I'll rename the fields to keyValueStoreProvider and gameSettingsProvider. That covers the two field declarations, their construction (where the settings provider is built from the store provider), and every get() call in both inject methods. I'm leaving DatabaseDaoFactory and StorageFactory alone. Renaming those classes is a wider change, and this one only concerns the component's own fields. The StatisticsComponent has the same databaseProvider field for its KeyValueStore, so I'll rename it to keyValueStoreProvider there too and update its use in the StatisticsActivity injection. That keeps the two components consistent.

The fields are public, so code outside these components may read them directly. I still need to search the project for any remaining references to databaseProvider or daoProvider, because the compiler will catch them but reviewers should know. Behaviour must not change: the same DoubleCheck-wrapped instances flow to the same presenter parameters in the same order. A test should pin that down by injecting LocalGamingActivity and checking that the presenter gets the singleton GameSettings and KeyValueStore in their existing argument positions.